The special team list adapter and its fragment decide which buttons and label to show by comparing the type argument against bare "1" and "2" strings. These literals are easy to mistype and can drift from the fragment's named types. Both places should refer to the same shared definitions.

Right now bindVH in the Adapter sets isAddCal when type equals "1" and isOver when type equals "2". The fragment makes the same comparisons in its own code. It labels the count "排课已上完" only for "2", and reload falls back to "1" when no TYPE argument is set. The fragment's comments already call these values NO_CAL and ALL_OVER, names the fragment already defines, yet the comparisons use bare literals. If one side's literal changes, the other silently stops matching and neither button shows.

I'll point the adapter at SpecialTeamListFragment.NO_CAL and ALL_OVER, since the fragment owns the type argument. I'll use the same names in the fragment's label check and reload fallback, and update the class doc to match. Behaviour should not change. A test should pin down that a NO_CAL adapter shows only the add-schedule button, an ALL_OVER adapter shows only the finish button, and any other value shows neither.